The wallet UI tests check toasts by comparing against only the most recent one. Background requests from other screens also show toasts, so a correct message can get buried and the test fails. Toast checks should pass whenever the expected message appeared during the test, and a failure should still say which toast was last shown. The new VIP test also needs to find a row by its text from outside the helper class.

Right now WalletSteps.toast() returns ShadowToast.getTextOfLatestToast(), and WalletTest compares that with assertEquals. That holds only if no other toast comes after the one we expect. Other screens run background requests that toast too, so the latest toast depends on timing rather than on the step under test. I'm replacing the helper with toasted(text), which asks ShadowToast.showedToast(text) whether the message appeared at any point in the test. A plain boolean would give a useless failure message, so I'm adding toasts(), which returns the latest toast text to pass as the assertion message. The catch is weaker ordering. A check that a message was shown also passes on an earlier toast with the same text, so the sequence of validation messages in WalletTest is no longer strictly pinned.

Every call site has to move over: WalletTest's imports and each assertEquals on toast() become assertTrue(toasts(), toasted(...)). The new RechargeTest and VipTest use the same pair. VipTest also has to locate a row in a RecyclerView by its type name, so I'm making find package-visible instead of private. Its behaviour stays the same: it skips views that aren't visible and matches TextView text exactly.